In the player's long-press handler, the inline labels on two branches don't match what those branches do. The one that toggles background play is marked "Bookmark", and the one that opens the speed list is marked "Open Menu". Fix the labels so readers aren't misled about each case.

In PlayerLongClickListener, the switch in the long-click handler carries short trailing comments that name each case. The branch guarded by !activity.isLocked actually flips activity.backgroundPlay and resets backgroundPlayButton's alpha, yet its comment says "Bookmark". Case 1 calls speedDialogButton.performClick(), and the comment just under it already says it opens the full speed list behind the 3x button, yet the case label reads "Open Menu". These labels probably outlived a reassignment of the buttons, and anyone scanning the switch to find the speed or background-play handling gets pointed the wrong way.

I only need to rename the two comments, to "Background play" and "Speed dialog". The behaviour stays the same, including the locked-UI branch that still returns true. I'll leave the code and the other case labels alone. There's nothing to test, but the remaining case comments still need a check against their bodies.